Several GameData booleans have names that don't match their use. soundEnabled is really a one-time flag for appending endless waves. isMusicEnabled really gates animation time and pause. isBossStage really gates touch dispatch once the main menu is built. Readers are misled, and someone could wire real sound or music settings to them. The flags should be renamed to say what they do.

In GameStateController, once mTimeline.currentWave reaches 127, the code checks GameData.soundEnabled. The first time it is false, the code appends stage - 120 random copies of waves 80..126 and then sets the flag true. After that it appends one wave per advance. Nothing about sound is involved, so I'm renaming it to endlessWavesAdded and updating the check, the assignment and the comment here. At the same time, isMusicEnabled becomes isRunning, because Animation.draw advances elapsed only while it is true and DragonGameScene turns it off in onPause and back on in onStart. isBossStage becomes isMenuBuilt, because it gates UiManager and GoldShopMenu touch dispatch after MainMenu is built.

This is purely a rename. The default values stay false, true and false, and every read and write keeps its meaning. I should still search the whole project for any remaining references to the old names, including code that might reset endlessWavesAdded on a new game. A test should confirm the wave-appending count is the same at stage 128 (8 waves) and at stage 120 or below (none).